When a watch takes a moment after the Bluetooth link is up before it accepts commands, a second connect request made during that window is not held off. The plugin also reports that it is no longer connecting. Until the attempt succeeds or finally fails, the plugin should report the connection as in progress and reject duplicate connect calls.

Right now `onConnectResponse` clears `isConnecting` as soon as the SDK reports a connect response, whether it succeeded or failed. After that, the plugin still waits for the device to become ready, and on failure it may wait out a retry delay before trying again. During both of those periods the flag already reads false. A second `connectDevice` call gets through, and `getConnectionStatus` says we are not connecting even though the attempt is still running. The fix is to stop clearing the flag in `onConnectResponse`. It should be cleared only where the attempt really ends: in the success path next to where `currentConnectedMacAddress` is saved, in the final-failure branch after `MAX_CONNECT_RETRY` is reached, and probably in the disconnect handling, which still needs a look to confirm it resets the flag.

An alternative is to set the flag again at each retry or readiness step. That leaves gaps between steps and is easy to break, so keeping the flag set for the whole attempt is simpler. I also need to check that every early exit clears the flag, so it can never stay stuck true. A test should make the watch slow to become ready and then check that a second connect during the wait returns the "already connecting" code (-2). It should also check that `getConnectionStatus` reports `isConnecting` true during the wait, and that the first call still ends up connected.